When a fragment built on this base class is detached and then reattached as the same instance, its activity-result launcher stays unregistered, so starting an activity for a result breaks. Each attachment should get a working launcher whose results still reach onRegisterForActivityResult.

Today mStartForResult is a lazy val, so registerForActivityResult runs once, the first time onCreate reads it. onDetach then calls unregister on that launcher, as its comment says, to free the registry slot. But the lazy delegate cannot be reset. When the same instance attaches again, onCreate reads the property and gets the old, unregistered launcher back. Nothing registers again, even though the onDetach comment promises that it will. Launching with it probably fails, and results never arrive.

I am swapping the lazy for a nullable private backing field. The getter registers when the field is null and stores the result. onDetach unregisters through the field and sets it to null, so the next onCreate registers afresh. Going through the field has a second benefit. A detach on an instance that never read the property no longer triggers a registration from inside onDetach. Registration still has to happen in onCreate, and that timing is unchanged.

A test should detach and reattach one instance, launch, and check that onRegisterForActivityResult receives the result.